The component factories in the app.version package refer to the component-registration types only through short, unclear package-level names such as c_2, e_2 and r_2. Anyone reading or maintaining this code cannot tell which library these types belong to. They should be referred to by their real Firebase components names, so the registration code is readable and behaves exactly as it does now.

Today ComponentFactories builds its registrations with c_2, r_2 and e_2 imported from g6. libraryComponent wraps a fixed name and version in an f_2 value with no dependencies. contextComponent declares a dependency on Context and computes the version lazily through createInfo. That method pulls the Context out of the container handed to it. From how they are used, the three types are Firebase's Component, Dependency and ComponentContainer, so I switch the imports to com.google.firebase.components. I only change the type names and leave every method call as it is: l, m, b, f, k and a on the container. Renaming those calls too would be a separate, riskier step.

LibraryVersionComponent uses the same three types in component() and create(), and it has to move in the same step. Otherwise f_2 registrations and the i_2 aggregator would disagree on types. Other files are making similar moves to the AWS and RxJava names. A check should confirm that libraryComponent and contextComponent still resolve f_2 and that the set read by LibraryVersionComponent.create still collects every registered version.